The context data cache can fetch the app set ID, charging state and other device data, but it cannot provide the device's OAID (the HMS advertising identifier). Callers that assemble device context need the OAID the same way DeviceInfoProviderImpl.getOaid reads it, so the cache should expose it too.

ContextDataCache takes SystemServices and an AppIdentifierSource. Each fetch method is suspending. fetchAppSetId asks appIdentifierSource to load and then reads appSetId, and fetchIsCharging wraps a batteryManager lookup in runCatching. Nothing here reaches the OAID, which comes from HMS. DeviceInfoProviderImpl.getOaid already reads it through some handler object. I am not putting HMS lookup logic into the cache. Instead I inject that same source as a constructor dependency of type EventHandler and delegate to its suspending handle(). The value then comes from the same place getOaid reads it, and the class stays easy to fake in tests.

The result is typed Any?, because handle() returns that. Callers will have to cast it. I am not wrapping the call in runCatching, so any exception from the source reaches the caller. Probably that should be checked against what getOaid does. Every place that builds ContextDataCache has to pass the new argument, and I still need to look at the DI wiring for that. A test should check that fetchOaid returns whatever the injected handler returns, including null.